When the device locale has no entry in the territory's subdomain map, the Seri configuration URL is built with "null" as the subdomain, so the configuration request goes nowhere. For unlisted device locales, it should fall back to the subdomain of the territory's own locale.

When getSeriConfiguration gets no URL, it builds one. Unlike the other two configuration calls, it uses ConfigManager.getTerritory() and builds a locale key from Locale.getDefault(): the language, plus "-" and the country when there is one. It then looks that key up in getSubdomainPerLocale(). If the map has no entry for that key, subdomain is null, and string concatenation turns it into "https://null." plus the host and path. Any device language the territory does not list breaks the request.

The fix keeps the device-locale lookup first, since that is the intended behaviour. When the result is empty, I look up territory.getLocale() instead, which is the key the other calls use. Checking with AppHelper.isNotEmpty also covers an empty string, not only null. If the territory's own locale is missing too, the URL still breaks, and that case is left alone here. I'll update the method comment to describe the fallback. A test should call getSeriConfiguration with a null url under an unlisted device locale, then assert the full URL built from the territory's subdomain.